The hand-written deserializers for our response classes, CarInfo among them, wrap nearly every decoded element in an explicit cast such as (String), (Long), (BaseResponse.Redirect) or (List), even where the call already returns that type. The casts clutter long, repetitive decode methods, draw redundant-cast warnings, and hide the few places where a conversion might actually matter. Please drop the casts that add nothing, starting with the element-by-element decoding path, and keep the behaviour identical. Fields, bit masks and the values passed as previous values should all stay the same.

CarInfo's deserialize method has two branches. When decodeSequentially() is true, it reads elements 0 through 7 in order, passes null as the previous value for elements 1 through 7, and sets seen to 255. Otherwise it loops over element indices and, for each case, calls decodeNullableSerializableElement or decodeSerializableElement with the field's current value, then ORs in the matching bit: 2 for message, 4 for id, and so on up to 128 for url. Almost every one of these calls is wrapped in an explicit cast to the field's type.

decodeNullableSerializableElement is generic. Its result type follows from the deserializer argument, so StringSerializer.INSTANCE should yield a String and LongSerializer.INSTANCE a Long. A cast to the same type does nothing at run time and only adds noise. The same reasoning should apply to the Redirect, PushMessageDto and ErrorInfo serializers. I still want to confirm that their INSTANCE fields carry the precise type parameter, because otherwise removing the cast would break compilation rather than simplify anything. The related response classes (FeedbackOrganizationsResponse, CalsavoUpgradeTypesDto, NewFilterInfoResponse) share the same base fields, so I am applying the same cleanup there to keep the decoders consistent.

I am keeping the scope narrow. In the sequential branch I remove only the String and Long casts, for message, id and url. The casts on redirectInfo, universalDialogInfo, errorInfo and list stay there for now. In the indexed loop I remove all of the casts, including the one on list in case 6. That element is decoded with serializers[6] through decodeSerializableElement, not through one of the singleton serializers, so its inferred type depends entirely on how the serializers array is declared. Before I drop that (List) cast I need to check that declaration, to be sure the call still resolves to something assignable to list without a cast. If it doesn't, the cast has to stay.

Nothing else should move. The element indices, the previous values passed in, the seen bits, the comment explaining that 255 covers all eight bits, and the note that Autos uses a non-nullable list serializer all stay exactly as they are. A repeated key in the indexed path still decodes against the field's current value, and a null for message, id or url still yields a null field. Removing a cast cannot change nullability, because a cast lets a null through just as the uncast assignment does.

One risk is type inference picking something broader than I expect, such as Object for a serializer typed with a wildcard. The compiler would reject that assignment outright, so a clean build of every touched class is the real check. I will also watch for new unchecked warnings where raw types are involved.

For tests, the useful thing to pin down is that decoding is unchanged. That means round-tripping a CarInfo with every field set, and another with message, id and url null. It also means decoding JSON where the keys arrive out of order, which exercises the indexed loop, and JSON with a repeated Autos key, to confirm the later list still replaces the earlier one. Comparable cases for the other response classes would catch any drift in the shared base fields.